Saved searches should show which domain and market they were made for, alongside their category, size, price and other filters. The filter converter cannot do this today: it builds a search's filter items from the filters payload alone and has no way to take a domain or market. Callers that know these values should be able to pass them in, and callers that don't should keep working as they do now. Converting the filters back into a payload must not put domain or market into it, because they travel beside the filters in the search request.

Right now `convertPayloadToDataModel` takes only a `FiltersPayload`. It builds a `FilterDataModel` and calls `createFilterItems()` with no arguments. So nothing outside the payload can become a filter item, and the domain and market have nowhere to enter. I'll add optional `domain` and `market` parameters, both defaulting to null, and pass them to `createFilterItems`. Existing callers then compile unchanged. The saved-searches view model, and its factory with market label and market lookups, can supply the values. I considered folding domain and market into `FiltersPayload`. I'm not doing that, because the search request already carries them beside the filters, and the payload should stay the filter set the server expects.

The reverse path, `convertDataModelPayload`, walks the items and maps each one onto the payload builder with a `when`. Once `FilterItem.Domain` and `FilterItem.Market` exist, that `when` needs branches for them, and they must add nothing to the payload. `SortBy` and `Type` also get explicit no-op branches, with a comment explaining each. The sort still reaches the payload through `build(sortBy.displayName)`, and the type is read from the conditions.

Other files move alongside this. The payload classes now live under `com.dravador.models.payload.search`, and `ListingSortOptions` under `com.dravador.data.meta`, so the imports change. The size item's flag is now `mySizeEnabled`, probably a Boolean, and `SizeFilterPayload` takes it as a string, so I convert it with `toString()`. I still need to check that `createFilterItems` in `FilterDataModel` accepts the two nullable values and skips them when they are null.

Tests should cover four things. Building with a domain and market yields the matching items. Building without them yields the same items as before. Converting back produces no domain, market or type entries in the payload. A size item with my-size on ends up as "true" in the size payload.